ImageMvController no longer compiles against the current player API. The player's listener and configuration methods have been renamed. Clearing the render output when a save finishes, is cancelled, or the controller releases now takes a different call. The controller needs to move to the new API so it builds again, while keeping its seek, filter and save-teardown behaviour exactly as it is today.

Today the controller overrides onSeekRequest in two anonymous listeners and forwards the timestamp to player.seekTo. It installs a null-returning filter through setProvider and clears the output with setRenderOutput(null), using a RenderOutput cast in two places. All of these names are gone from the player API. The first listener's seek callback is now onSeek. The callback in the second listener, which also calls seekTo, is now onFrame. The filter setter is setFilterProvider. Output is cleared with setRenderAim(null, null).

I am only renaming, and the logic stays the same. The save-completion path still clears the output only while state is SAVE, because cancelSave and release clear it themselves. The order of state changes in release and cancelSave stays as it is. I still need to check that setRenderAim(null, null) really detaches the output the way the old null did, and that onFrame fires with the same timestamps the old callback got. The RenderOutput import may become unused. A test should confirm that cancelling or finishing a save leaves the player with no render target and that seek requests still reach seekTo.